On phone login, tapping the calling code opens the country list, but the list always marks 86. After someone has picked another code, such as 852, and opens the list again, the mark should sit on the code the login screen currently shows, not on 86.

Right now CountryRegionActivity calls dialog.show("86"), and the comment says the phone screen starts on 86 and passes no code. The list therefore marks 86 every time. That is fine on the first visit, but wrong once the user has chosen a different country. The screen gets the picked code back in "country_region_code" and shows it. The cause is that the activity never learns what the caller holds. The fix is for LoginByPhoneActivity to put its countryCode into the intent as "key_params_country_region_code", and for the activity to pass that extra straight to dialog.show.

I could keep "86" as a fallback when the extra is missing. But the only caller now always sends it, so I hand over whatever arrives. What WkCountrySelectDialog does with a null code still needs a look. It probably just marks nothing. The class comment should name the new extra.

The test should go through a full round. Pick 852, see "+852" on the login screen, tap the code again, and open the activity from the next started intent. Then check that the list row for that code shows the wk_checked drawable.